The TV update manager declares its download guard with a fully qualified atomic type inline, unlike the rest of the file's style. The mobile update manager does the same. Tidy both so the field reads cleanly, with no change in behaviour, as part of a broader consistency cleanup.

In TvUpdateManager, the downloadRunning field is built as java.util.concurrent.atomic.AtomicBoolean(false), spelled out in full inside the class body. Every other JDK type the file uses, like File, FileOutputStream, HttpURLConnection and URL, comes in through an import. The mobile UpdateManager has the identical field written the same way. Nothing is wrong at runtime. The inline qualifier is just noise and breaks the file's convention.

I'll import java.util.concurrent.atomic.AtomicBoolean alongside the existing java imports and shorten the declaration to AtomicBoolean(false). The initial value and the field's private scope stay the same, so the guard around checkAndAutoUpdate's download path works exactly as before. I'll make the same edit in UpdateManager so the two managers stay parallel. There is no name clash to worry about here, since nothing else in these files probably defines an AtomicBoolean. No new test is needed beyond the existing ones still compiling and passing.